The user-page and user-detail mappers no longer match the shared app model. The state enum and the domain and frame-stream field names have been renamed there, so these mappers do not compile. They need to be brought in line without changing what they map.

Today the userpage AuthorMapperImpl compares dto.state against DataState.Normal.value and returns null for any other state. It builds AuthorInfo with an `id` field. It calls imageMapper.newFrameStream with `size` and `url`. The shared model now exposes BlockState in place of DataState, and AuthorInfo probably takes `userId`. FrameStreamFactory.newFrameStream takes `width` and `formattedUrl`. The other user-detail mappers already call it with `width`. I am renaming in place and leaving the mapping logic alone. The null return for a non-Normal author stays, and so does one picture per avatar in the same order. Wrapping or converting values here would go beyond the rename.

The sibling mappers need the same treatment. StoryListMapperImpl and StoryMapperImpl move to typed StoryId and AuthorId with the new field names. UserPageMapperImpl gets the new names, including `meta` with `lastPage` and `offset`. Its exception message still reads "DataState", which I should probably update. A test should pin down three things: a non-Normal author yields null, a Normal author keeps userId and username, and avatar width and url pass through to newFrameStream unchanged.